Each quiz answer row, saved with the player's chosen answer, the correct answer and its status, can currently be read by anyone. These per-answer records should stay private to their owner and not be publicly readable. Leaderboard scores should stay public, since the leaderboard depends on other players seeing them.

Right now the answer-saving code in QuizFragment builds a ParseACL with public read set to true and public write set to false, then attaches it and calls saveEventually. The comment next to it describes the rows as publicly readable. The javadoc on saveScoreRemote says it uses "the same ACL as answer rows." That wording ties the two together, so changing the answer ACL would make the doc wrong about the leaderboard. I only want to tighten the answer rows: I turn public read off there and update that comment. I reword the saveScoreRemote doc so it states directly that scores are publicly readable but not writable. I still need to check that saveScoreRemote's actual ACL matches that wording and doesn't share a helper with the answer path.

An explicit ACL with no public read and no per-user grant could leave a row readable by nobody, depending on how Parse and the current user are handled. So I still need to confirm that the owner still has access, or that nothing in the app reads these rows back. That includes any other screens or queries, which may need changes elsewhere. A test should check two things: an answer object saved through this path has public read and public write both false, and a saved score object stays publicly readable.